In the PixelCross config screen, the width of the full-width control block is worked out as a local value inside the init routine. It is then reused for the centered hex row, the Animations button and the Done button. Because it lives as a local, nothing else in the class can share that width. Define the block width once at class level so every part of the screen uses the same value and layout stays consistent when it is adjusted.

Right now init computes a local final int blockW from ctrlW * 2 + 10, with ctrlW set to 140. It uses blockW to center the hex field row (blockX = this.width / 2 - blockW / 2) and to size both the Animations button and the Done button. A local can't be seen from other methods. Those methods probably need the same width, for example render-time layout or the scroll math. They would otherwise have to repeat the arithmetic, and the copies could drift apart. The companion screen is moving in the same direction, replacing hard-coded slider ranges with shared MIN_SCALE/MAX_SCALE constants, so I'm pulling this width into a class constant, BLOCK_W, in the same spirit.

The constant must equal the old expression so the layout doesn't move. If ctrlW stays a local, BLOCK_W has to spell out its value or be defined next to a matching field, and I need to check it still agrees with ctrlW. Every use of blockW in init switches to BLOCK_W, and the local goes away. ctrlW itself stays, because the hex field width uses it. Since init runs again on every scroll and resize, a static final value is fine. A test, or a quick visual check, should confirm that blockX, the Animations button width and the Done button width are the same as before at a few screen widths.